Several data-binding classes compare variable ids and notify property changes using hard-coded integers like 30 for "model". If the generated BR id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids.

Right now UserRemarkBinding2.setVariable checks `30 == variableId` before calling setModel with a Forecaster. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). Both numbers are meant to be the generated id for "model", but nothing ties them to it. If BR is regenerated with a different numbering, setVariable returns false for the real model id, and observers get notified under whatever property now owns 30. The fix is to reference BR.model, importing the BR class from app.ui.password.

I'm doing this rather than adding a local constant, because a local constant would just move the same drift risk. The same magic-number pattern appears across many binding classes (model, isDigital, itemName, tips, text), so each gets the same treatment, and every file needs the import. The comment that still says 30 probably needs a look. A test should confirm that setVariable(BR.model, forecaster) returns true and sets the model, that any other id returns false, and that the notification uses BR.model.